The Room database implementation classes in the extractor's data-base package are written inconsistently. TubeExtractorDataBase_Impl qualifies every access to the enclosing instance's fields and methods with `TubeExtractorDataBase_Impl.this.` inside its open-helper callbacks (destructive migration, create, open). Its sibling classes mostly use the short form but still qualify the invalidation-tracker call, and they carry an unused import. Make the three classes read the same, in plain unqualified style, without changing what any callback does. This makes them easier to read and to compare against one another.

In TubeExtractorDataBase_Impl, the anonymous open-helper delegate reaches the outer database object through explicit `TubeExtractorDataBase_Impl.this.` qualifiers. It does this in the destructive-migration callback (after the `DROP TABLE IF EXISTS` statements), in onCreate, and in onOpen. onOpen assigns `mDatabase = _db` and calls internalInitInvalidationTracker(_db) before it iterates mCallbacks. Each callback checks that mCallbacks is not null, takes its size, and invokes the matching method on every entry. The qualifiers add noise, and the sibling classes PlaylistDataBase_Impl and StreamDetailsDataBase_Impl already use bare `mDatabase` and `mCallbacks`.

My plan is to drop the qualifier everywhere and leave the logic alone. The null check, the indexed loop, and the order in onOpen (assign mDatabase, then init the tracker, then run callbacks) all stay as they are. I am deliberately not rewriting the loop into the `_i`/`_size` form the siblings use. That would be a larger edit for no behavioural gain, and it risks reordering something by accident. The main thing to check is shadowing. Dropping `Outer.this` is only safe if the anonymous delegate class declares no member of its own named mCallbacks, mDatabase or internalInitInvalidationTracker. If one existed, the bare name would bind to the inner member and quietly change behaviour. I still need to confirm that against the delegate's supertype before relying on the short names.

The siblings get the same treatment: the `internalInitInvalidationTracker` call loses its qualifier, and the unused `androidx.room.RoomDatabase` import goes. I need to confirm that nothing else in those files refers to RoomDatabase. There is no behaviour change to test. A build confirms name resolution, and an existing instrumented open/create of each database would show that callbacks and the invalidation tracker still fire.